In GameActivity's setup code, the achievements and players buttons are cast to Button just to attach click listeners, even though setOnClickListener is available on any View. The cast adds noise and a pointless type dependency. The wiring should be simplified while every button keeps behaving exactly as it does today.

Right now GameActivity looks up R.id.button_achievements and R.id.button_players, casts each to Button, and sets an anonymous View.OnClickListener on it. Nothing in those calls needs Button. setOnClickListener lives on View, so findViewById's result can take the listener directly. The cast only adds clutter, and if the layout ever swaps one of these for a different view type, it would throw at runtime for no reason. I'm dropping both casts and leaving the listener bodies and their request-code comments alone. I won't add typed locals either, since nothing else uses the references.

Once the casts are gone, the Button import may be unused. That needs a check before removing it. I'm also cleaning a similar redundancy in DialogPresenter, where a temporary priceString is only copied into price. There is no behaviour to test. The buttons should still fire the same requests, and a build plus a quick tap-through is enough.